The installer client binds to whatever service answers the installer intent, even one from an ordinary user-installed app, and hands it the caller's request data. It should only accept an installer that came preinstalled on the device. Existing service tests must keep passing under that rule.

The provider and the other clients are about to reject an installer that is not in the system partition, using PackageUtils.isAppInSystemPartition. In StiServiceTest the fake installer is registered only through addServiceIfNotPresent and an intent filter for IPackageInstaller. Nothing marks its package as a system app, so under the new check the connection would probably fail with "Unexpected; Installer not preinstalled" and the test would stop covering the normal flow. I don't want to loosen the production check for tests. Instead the fixture should describe a realistic device.

Before the service is registered, I install a PackageInfo for com.example.installer whose ApplicationInfo carries FLAG_SYSTEM. The helper probably reads that flag, but its exact rule still needs a look. The comment says the installer is preinstalled. The test should still show that a system installer binds and serves requests. A separate case where the package lacks the flag would pin down the rejection.